When the match detail is loaded through the presenter's live-detail request, every request is kept in the presenter's list of calls forever, even after it finishes or after cancelAll() runs. During repeated refreshes the list keeps growing, and old finished calls get cancelled again. Only in-flight requests should be tracked, and cancelling should leave the list empty.

Right now loadDetailReal builds a request through ApiClient.request and then appends the returned Call to the calls list so cancelAll() can stop it. Nothing takes it out again. onSuccess and onError only hide the loading dialog and update the view or show the message, so finished calls pile up. cancelAll() walks the list and cancels each entry but never clears it, so the next cancelAll() cancels the same stale calls again. The real fix is to drop a call from the list once its callback fires, and to clear the list after cancelling everything.

The difficulty is that the callback is an anonymous ApiCallback built before request returns the Call, so the callback cannot refer to the call variable directly. I can hold it in an AtomicReference that gets set right after request returns, and the callbacks remove self.get(). If a callback could ever run before the set, get() would be null and the remove would do nothing, leaving the call in the list. So I set the reference before adding to calls. I'm probably only handling loadDetailReal here, and the other loaders in this presenter still need a look. A test should check that calls is empty after success, after error, and after cancelAll().